The sample crashes at startup on newer Java runtimes whose version string has no dot or only one, such as "9" or "11". Parsing the version should tolerate these formats. That way the JDK 1.5 check still works and the sample runs on modern JVMs.

The version check takes jvm_version and finds the first dot with indexOf. It parses everything before that dot as jvm_major. It then looks for a second dot after it and parses the text in between as jvm_minor. With a string like "11" or "9", indexOf returns -1 and substring(0, -1) throws. With a single-dot string, the second indexOf returns -1, so substring(firstDotIndex, -1) fails too. Only strings with at least two dots, like "1.5.0_22", get through.

I'll treat a missing dot as the end of the string in both places, rather than switching to a regex or a different property. That keeps the logic the same for classic strings. If nothing follows the major number, firstDotIndex ends up past the end, so I set jvm_minor to 0 instead of parsing an empty string. Tests should cover "1.5.0", "1.6.0", "9", "11" and "11.0.2". Only "1.5.0" should set isJDK15. Suffixes like "-ea" on the major part would still fail to parse, which is probably worth a later look.